The screen that lists locked villages no longer builds because its layout's view ids were renamed, and the activity still refers to the old binding fields. The activity should use the new ids and behave exactly as before. The loading spinner, the village list and the "no information" message must keep switching the same way, so users see no difference.

ViewLockVillagesActivity reaches its views through the generated binding as recyclerView, progressLayout.progressView, and noDataLayout.container with messageText. The layout's ids have probably been renamed along with the sibling village-selection screens, which are getting the same treatment. The binding now exposes the list as itemList, the include that holds progressView as emptyState, and the include with container and messageText as headerLayout. Each old reference has to point at its counterpart, or the activity will not compile. I am matching purely by which child each include carries, even though names like emptyState for the spinner and headerLayout for the message are unclear. A plain rename is enough here. Restructuring the layout or the visibility logic would go beyond what is needed.

The logic itself stays as it is. showMessage hides the list and spinner, shows the message container and sets the text. showVillages hides the spinner, and an empty list falls through to showMessage with noInfoAvailable. Otherwise it hides the message, shows the list and attaches a VillageSelectionAdapter with a NoOpListener. The layout file itself probably still needs a check that these ids really exist. A test should pin both branches. With no villages, the message text is shown and the list and spinner are gone. With villages, the list is visible, has an adapter, and the message container is hidden.